The avatar upload in AvatarPicker still decodes server responses through TinyEncode from com.yixia.utils. Other modules now share a common response-decoding helper in the base networking layer. The avatar picker should decode the upload response the same way, so response handling stays consistent and this class stops depending on the old utility.

When the avatar upload succeeds, AvatarPicker reads the response body bytes, passes them to TinyEncode.DecodeResult and parses the resulting string as a JSONObject. The error path does the same: it checks for a null body, decodes with TinyEncode and parses the message. Both are the only uses of TinyEncode in this class, so I can swap the import for ResponseDecoder from com.yixia.base.net.http and call ResponseDecoder.decode at both sites. I'm not adding a local wrapper, because the shared decoder already takes the raw byte array. Keeping the same byte input and string output leaves the null-body guards and JSON parsing unchanged.

I still need to confirm that ResponseDecoder.decode produces the same plain JSON text as DecodeResult for these upload responses. It should also behave the same way on empty or malformed input. The comment about TinyEncode will be stale afterward and should be reworded. A test should feed an encoded success body and an encoded error body through the upload handling and check that both parse into the expected JSON fields.